The local Room database class does not build against the real AndroidX Room and SQLite libraries. It imports its base class, migration type and SQLite interface from unclear packages such as g1, h1 and db.sqlite, and its DAO accessors use old names and types that no longer match the DAO interfaces in app.anime.data. The database should compile on androidx.room. Its DAOs and its two migrations should be reachable under the names the app's DI setup and local data source use, so that app.db opens, migrates and stores comics, follows and chapter images again.

Today AppDb extends a RoomDatabase from g1 and builds its migrations on h1.Migration over db.sqlite.SupportSQLiteDatabase. It takes DefaultConstructorMarker from oa. Those names are unclear and resolve to nothing in androidx.room, androidx.sqlite or kotlin.jvm.internal. The accessors return dao.ItemAnimeDao and dao.ChapterDao. The third one is called imageChapterDao but is typed AnimeDao, so its name and type disagree. The DAOs now live in app.anime.data as ImageChapterDao, ChapterUpdateDao and AnimeDao, and the data source is built from a comic DAO, a follow DAO and a notify DAO.

I will point the imports at the AndroidX and Kotlin packages. I will name the accessors notifyDao, followDao and comicDao to match how they are used. The migrations become firstMigration and secondMigration, and INSTANCE becomes instance. I could keep the old names and adapt every caller instead, but the builder and data source probably already expect the new names, so renaming here touches less. The migration SQL stays as it is, so on-disk upgrades from version 1 and 2 behave the same. The Companion probably reads the singleton field, and that still needs a look for the rename.

AppDb_Impl has to follow. Its cached fields and overrides get the new names and build ImageChapterDaoImpl and ChapterUpdateDaoImpl. DatabaseUtil becomes androidx DBUtil. The callback class needs the same import switch. A Robolectric test should open app.db the way DI does, with both migrations, destructive fallback and the callback. It should check that an item saved through the data source reads back equal, that its count by href is 1, and that the follow flag shows up in the list and the LiveData.